When capsule encryption or decryption fails in FareInfo, the error is printed to the console and a null byte array is handed back to callers. Callers then fail later with unclear errors. These failures should surface right away as the class's own bridge exception, with the original cause kept.

At present, encryptBytes catches any Exception from RSAEncryptionUtil's encryptBlocksWithPadding, prints the stack trace and returns null. decryptBytes already declares FareInfoBridgeException, but its BadPaddingException handler also only prints the stack trace before falling through to return null. So a bad key or corrupt ciphertext turns into a null that downstream code, such as the Base64 encoding step, probably trips over with a NullPointerException far from the real cause. I will have both catch blocks throw FareInfoBridgeException with a short message ("Capsule encryption failed" / "Capsule decryption failed") and the caught exception as its cause. Once every path either returns or throws, the trailing return null is unreachable and goes away.

Adding throws FareInfoBridgeException to encryptBytes means its callers inside this class must now declare or handle it. I still need to check them, though many probably already deal with the same exception from decryptBytes. Tests should check that a failing encryption or a BadPaddingException during decryption raises FareInfoBridgeException with the original exception as its cause, and that no null comes back.